The test expiredTokenIsRefreshedAndRequestSentAgain in LaunchTest is flaky or misleading. The main screen is built after the expired token is issued, so its own startup request can trigger the refresh. The test should prove that the profile request by itself refreshes the token and retries.

Right now the test calls launch(), sets a negative token lifetime, signs in to get an expired token, and records the request count. Only then does it build MainActivity. Building the activity probably fires its own startup request, a "views/discover?" call. That request then runs against the expired token and may do the refresh first. So what the test checks after getProfile could come from the activity's traffic and not from the profile call's refresh-and-retry path.

I'll build MainActivity right after launch(), before the lifetime is set to -60. I'll note the request count first and use runUntil to wait until a request containing "views/discover?" shows up after that point. Waiting matters because just building the activity doesn't mean its request has gone out. Keeping the activity for the getProfile call still gives it a context. The rest of the test, including expired and before, stays as it is, so its checks now cover only the profile request.